When navigating from the video store's "your library" header or a shelf header into the library or a collection, every call site has to pass the animation builder into the slide helper explicitly. This is redundant and easy to get wrong. The slide transition should be applicable without handing the builder in, while animating the same as today.

Right now both header click listeners call navigate with a Route, VideoStoreLibrary or VideoStoreCollection(shelf.collection.id), and inside the anim block they call slide(this). The helper needs the builder as an argument even though it is only ever called from inside that builder's own scope. Rather than keep threading the receiver through as a parameter, I'm probably turning slide into an extension on the anim options builder, defined elsewhere. That lets call sites write slide() and have the enter/exit/pop animations set on the implicit receiver. Keeping a parameter with a default isn't workable, since the value is the receiver itself.

The helper's definition changes in another file, and every other caller of slide(this) across the project has to move to the new form, or the build breaks. That needs a search. Behavior should not change. A navigation test, or a check of the built NavOptions, should confirm that the same slide animation resources are still applied when opening the library and a collection.